The JSON parsing helpers in JsonParser never return arrays. When the input is a top-level JSON array, the first attempt to read it as a map throws, and the array is never tried, so callers get null. The stream-based parser has the same problem. Any of these entry points should return a list for array input and a map for object input.

Today the two string-based parsing methods call sObjectMapper.readValue(str, HashMap.class) and fall back to ArrayList only when that call returns null. The fallback sits inside the same try block, though. A top-level array makes the HashMap read throw, not return null, so control jumps to the empty catch and the ArrayList attempt never runs. I'll move the fallback out of the try: first try the map in its own try/catch, then, if retval is still null, try the list in a second try/catch. For strings, reading twice is fine because the string can be re-read.

parseStream is harder. An InputStream is consumed by the first readValue, so a second readValue on the same stream would see nothing useful. Rather than buffering the stream by hand, I'll read it once with readTree into a JsonNode. Then I'll convertValue that node to HashMap and, on failure, to ArrayList, but only if the node was actually read. Malformed input, or a scalar that fits neither type, should still give null. Tests should check that an object yields a map and an array yields a list, both from a string and from a stream, and that invalid JSON returns null without throwing.